Some completion tests wait on their futures with join() or get(). If the code under test fails to complete the future, those tests hang instead of failing. Each test should assert that the future is already completed right after the task runs, so that a missing completion fails quickly.

The tests in CompletionTasksTest assert results with task.join(), task.get() and failed::get. These calls block. TaskCompletion appears to be a CompletableFuture, and run(...) apparently completes it synchronously. If completion never happens, the test hangs rather than reporting a failure. It also never checks that completion happened during run. Switching to getNow checks both things. For the null-result case I pass a sentinel, "not done", so an incomplete future shows up as an assertion mismatch and is not mistaken for a null result. Where a value is expected, getNow(null) is enough, because null will not equal "made".

For failures, getNow throws CompletionException rather than ExecutionException. The assertThrows target changes accordingly, and getCause() should still be the original failure. The method no longer throws checked exceptions, so the throws Exception clause goes away. CompletionException probably needs an import, and ExecutionException may become unused. PipelineTasksTest uses the same join/get pattern and needs the same treatment.